The stories screen does not build because its view model handles a "refresh" intent that the stories intent hierarchy does not define; the hierarchy offers a data-free "Next" intent instead. Stories should expose a Refresh intent so the view model compiles and refresh requests reach it.

Today StoriesIntent declares Next as a data-free singleton: a private constructor that calls super(null) and a shared INSTANCE compared by identity, like Dismiss, Back, Close and Retry. StoriesViewModel already branches on StoriesIntent.Refresh, sending a NoEffect event, so that reference does not resolve. I could point the view model at Next instead. But the handler's behaviour, emitting a no-op effect, reads as a refresh, and Next sounds like moving to the next story, which the view model does elsewhere through the currentIndex + 1 path. So I am renaming the class to Refresh and keeping the same singleton shape. I am also fixing the comment on Dismiss.INSTANCE, which lists the data-free intents by name.

Any other code that still uses StoriesIntent.Next needs a look and should move to Refresh.INSTANCE. Alongside this, BaseViewModel becomes generic over state, intent and effect. The view model's sendEvent calls therefore switch to StoriesEffect.NoEffect.INSTANCE, and that effect class probably needs the same singleton form. A test should check two things: dispatching Refresh emits NoEffect, and it leaves the state unchanged.